Each Robolectric test class that pins Joda's clock has to call `TestData.fixNow()` itself and then remember to reset the clock in its own `@After`. That boilerplate is copied everywhere, and one forgotten reset would leak a frozen clock into later tests. Freezing and restoring "now" should be a single declarative step that cannot be half-applied.

Right now `MainActivityTest` calls `TestData.fixNow()` at the top of `setUp()` and has a separate `tearDown()` whose only job is `DateTimeUtils.setCurrentMillisSystem()`. The same pair appears in the timer, event, share, widget, persons, calendar and chat tests. The setup and the cleanup live in different methods, so the pairing depends on each author remembering both halves. I want one helper in `TestData` that returns a JUnit `TestRule`. It freezes time before the test and restores the system clock in a finally, even when the test throws. A custom base class is the other obvious route, but several of these classes already carry their own setUp and tearDown work, and a rule composes with that more cleanly.

Ordering is the edge case. A `@Rule` field wraps `@Before`, so the clock is already fixed when `addPerson` or the activity setup runs, which is what the old first-line call guaranteed. Where a tearDown only reset the clock, I drop it along with the `DateTimeUtils`/`After` imports. Where it does other cleanup, as in `TimerFragmentTest` and `ChatFragmentTest`, I keep it minus the reset. Whether `fixNow()` itself stays depends on whether anything else still calls it; that still needs a look. The existing tests are enough to check that dates stay deterministic.